When I leave the home or favourites screen and come back, the list shows every card again. The quotes on home appear twice, and a favourite appears more than once. Each card should show once no matter how often the screen's view is rebuilt, because duplicated cards make the app look broken.

HomeFragment keeps its cards in an items field, and FavouritesFragment keeps its cards in a favourites field. In onCreateView, HomeFragment appends every quote from BirthdayMessages.quotes, and FavouritesFragment appends every row from the favourites table. Neither list is emptied first. When the fragment instance is reused and only its view is rebuilt, as happens on a detach and attach, the same entries are appended again. I'll clear each list at the top of its build step rather than making it a local variable. The adapters and other code probably rely on these fields, so clearing them keeps everything else unchanged.

In CardAdapterTest I'll add a helper that detaches the fragment found in R.id.container and then attaches it again with commitNow. That rebuilds the view on the same fragment. The test should check two things. On home, after a rebuild, the adapter count must equal BirthdayMessages.quotes.length. On favourites, with one favourite added and then a rebuild, the count must be exactly 1. The rebuild forces a second onCreateView on the same instance, so the test pins down the duplication itself and not just the state on first display.